The logging calls across the codebase attach site and call-location metadata through several method names that do the same thing: withSiteAndTag, withCallSite, withLocation and withCaller. The variety makes log sites harder to read and search. They should use one consistent fluent-logger vocabulary. In this resolver, the "called without controller" warning needs bringing in line.

In BrowseSectionListReloadEndpointResolver, the request path calls sectionListFactory.create and then logs "BrowseSectionListReloadEndpoint called without controller". It chains withSiteAndTag(LoggingConstants.SITE, "BrowseSectionListReload") and then withCallSite(class path, "resolve", 87, file name). The same pattern appears in the mutation resolver and its callback. Elsewhere the location step is spelled withLocation or withCaller. The logger API is settling on with(...) for keyed metadata and withInjectedLogSite(...) for the explicit call site, so I'm renaming both calls here. I'm keeping every argument as it is: the site key, the tag, the class, method, line 87 and file name. That keeps the emitted record identical.

I'm not adding a wrapper or alias for the old names. That would keep the inconsistency alive. The old methods probably still have to be removed or deprecated in the logger API itself, which needs a look. There is no behaviour change beyond the method names. A test should confirm the warning still fires on this path with the same message, tag and injected site.